The friends UI test that opens a friend's profile covers blocking, unblocking and then removing the friend, all in one method. When it fails, the failure does not show which flow broke. Removing a friend should be verified on its own, separate from block and unblock.

Right now aFriendsProfileIsOpenedAndTheFriendBlockedUnblockedAndRemoved signs in the hero, grants friends consent, makes hero and sidekick friends, and then blocks and unblocks. After the unblock toast "sidekick: блокировка снята" and the text "Ты никого не блокировал", it calls backend.makeFriends again, opens friendsOf() and goes on to remove the friend. Two independent flows share one test and one lifecycle, so a failure in unblocking hides whether removal works, and the test name has grown long. I want to split the method at the point where it re-makes friends. The first part keeps the block/unblock steps and gets a name without "Removed". The second becomes a new test about removing a friend from their profile.

The new test cannot reuse state from the first one, so it needs its own setup. It gets heroId from signedIn() and calls backend.grantFriendsConsent(heroId). It can keep the existing makeFriends call, and the removal steps stay as they are, starting from waiting for "sidekick" in friendsOf(). I'm assuming the test class resets sideId and the backend between tests. That needs a quick look, but the other tests probably depend on it already. The block/unblock test now ends at the "nobody blocked" check. Each test should pin down only its own outcome.